On the home feed of recommended articles, scrolling to the bottom fires the next-page request again and again. Every time the last row is drawn, another load starts, even while a request is still running or after all articles are already loaded. The result is duplicate pages and needless network calls. Pulling to refresh or reloading after the user changes also clears the data without updating the list straight away. The feed should fetch each page once, stop when everything is loaded, and empty at once on refresh.

Right now the adapter's getView calls loadView whenever position equals recommendArticles.size() - 1. ListView can draw that row many times: while scrolling, on layout passes, and again once the swipe-refresh spinner redraws. Nothing stops a second request while the first is still pending. Nothing stops requests after totalCount items are already held either. pageNo probably moves on in the success path, so overlapping calls can fetch the same page twice or skip ahead. Duplicates then get appended by addAll.

I'll keep an in-flight flag in the fragment. loadView sets it. Both onGetRecommendArticlesSuccess and onGetRecommendArticlesFailure clear it, so one failed request can't jam paging for good. The getView check then also needs !loading and recommendArticles.size() < totalCount. I'm using the totalCount the server already returns, not adding a separate "no more" flag. The noMore footer logic probably already depends on it. One edge case: totalCount is still zero before the first response. The first load doesn't come from getView, so an empty list never reaches that branch.

In onRefresh and in the user-change reload, the list is cleared but the adapter isn't told. For a moment the ListView can ask for positions that no longer exist, or it keeps showing stale rows. I'll call adapter.notifyDataSetChanged() right after each clear(). The same pattern appears in the collect list, the diagnosis log and the hospital records screens, so they get matching guards, though the hospital records one only checks loading. A test should scroll to the bottom and check that exactly one request is sent while it is pending. It should check that no request is sent once size reaches totalCount, and that loading can resume after a failure. It should also check that refresh empties the visible list before new data arrives.